The code in DeviceInfo that reads the wlan0 MAC address by running a shell `cat` never closes its reader or cleans up the spawned process. This leaks file handles and process resources each time it is called. It should release both reliably, even when reading fails.

Right now the method runs `cat /sys/class/net/wlan0/address` through `Runtime.getRuntime().exec`. It wraps the process's input stream in an `InputStreamReader` and a `LineNumberReader`, then reads until it gets a line. Both the `Process` and the reader are local to the try block, so nothing closes the stream or destroys the process. That holds on the normal path and also when an exception lands in the catch that only prints the stack trace. On a device that calls this repeatedly, those handles and process objects pile up.

I'll hoist `pp` and `input` out as nulls before the try and add a finally block. It closes `input` if it exists, with its own catch so a failed close can't mask anything, and then calls `pp.destroy()` if the process was started. Closing the outermost reader is enough, because it closes the wrapped `InputStreamReader` and the process stream. Both null checks matter: `exec` or the reader construction can throw before the assignments.

The result handling after the block stays unchanged. A test should check that a failing `exec` still returns the fallback path.